When a new event is saved or handed to the system calendar, its start and end times carry leftover seconds and milliseconds from the moment the dialog was used. An event meant to start at 10:30 can be stored as something like 10:30:47.312. Event times should land exactly on the chosen minute, so they display, compare and match existing entries correctly.

In the method that writes the event through the ContentResolver, and in addSetEvent, which builds an insert Intent, I create each Calendar with Calendar.getInstance() and then call set(year, month, day, hour, minute). That five-argument set only overwrites the fields it names. SECOND and MILLISECOND keep whatever the current clock held when getInstance ran, so getTimeInMillis on cBeginTime and cEndTime picks up those stray seconds and milliseconds. The fix is to call clear() on each Calendar before set, which resets every field. The time zone is not a field, so clear() leaves it as it was, and the values read from bgcal and egcal are applied as before. The result is a timestamp at second and millisecond zero.

I could set SECOND and MILLISECOND to zero explicitly instead, but clear() is one call and also removes any other stale field state. It has to go on all four Calendars, begin and end in both paths, so that both paths give the same times. The duplicated construction could be pulled into a helper, but I'm keeping the change small. A test should build a begin and end time at a known minute and assert that the resulting millis are exact multiples of 60000 relative to that minute, no matter when the test runs. It should also check that the end stays after the begin.